The DealCategory view no longer compiles, because its layout's binding class is now named LayoutDealCategoryBinding instead of DealCategoryBinding. This follows a rename of the layout file. The horizontal deal-category list should build again and keep showing the best-item categories exactly as before.

DealCategory imports DealCategoryBinding and keeps a field of that type. In setupList it calls DealCategoryBinding.inflate, attaching the view to this. It then sets a horizontal LinearLayoutManager and a BestItemCategoryAdapter on binding.recyclerView. The binding class name is generated from the layout file name, so renaming the layout with a layout_ prefix, probably to match the view_ and layout_ naming used elsewhere, changes the class to LayoutDealCategoryBinding. The old name no longer resolves. The cleanest fix is to follow the generated name rather than renaming the layout back.

The import, the field type and the inflate call all change together. Nothing else in setupList needs to change, provided the renamed layout still has a view with id recyclerView. That is worth checking. I should also search for any other place that references DealCategoryBinding or the old layout resource, since those would break the same way. A test should confirm that DealCategory inflates its layout and that the recycler view uses a horizontal layout manager and the category adapter.